The form record layer no longer builds. Across the repository, the DAO classes and the parcelable for field records, parameter names have been brought into line. Several call sites in the form record implementation still pass named arguments under the old labels. These are the parcelable's stored value and access level, the record lookup by id, and the error argument to the repository save. Kotlin rejects them. I want these callers updated so the module compiles again. Saving, permission checks and parcel creation must keep behaving exactly as they do today.

Today the form record implementation builds FormFieldRecordParcelable objects with the named arguments value and accessLevelBacking. It looks up existing records with repository.find(form, uniqueId) and persists them with repository.save(record, serverId, error). Both save paths work the same way, the one that passes no error and the one that takes a FormRecordErrorType. Each first checks whether a stored copy exists. If one does and the mode is EDIT on a form that cannot edit records, it throws an unauthorized "edit operation" error. If none does and the mode is ADD on a form that cannot add records, it throws an unauthorized "save operation" error. Otherwise it saves.

Because Kotlin named arguments must match the declared parameter names, these call sites probably stopped compiling once the declarations moved to serializedValue, accessLevel, recordId and errorType. The same renaming shows up in the neighbouring repository code, in labels such as identifier, formUniqueId and recordId on the DAO calls. My plan is to relabel the arguments and leave the values alone. I could switch to positional arguments instead, but that hides which value goes where. It matters most for save with a literal null error, and for the parcelable, whose fields include several strings. So I keep the named form and just use the new names.

Edge cases are few, because no logic changes. The public save(error: FormRecordErrorType) override keeps its own parameter name, since that belongs to the interface contract. Only the label passed on to the repository becomes errorType. The forStorage call is still positional here, so the rename of its parameter elsewhere does not touch this file. I still need to check any other callers of find, save and the parcelable constructor across the project, because further files are affected.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. Saving a new record under ADD on a form that forbids adding throws the unauthorized save error. Editing an existing record under EDIT on a form that forbids editing throws the edit error. The error type given to save(error) reaches the repository unchanged. The parcel carries the forStorage value and the field's access level.